The property provider service asks for app vectors with bare schema numbers 0 and 1, and a comment has to explain which is which. These should read as named installed and notification schemas so callers and the encoding code cannot quietly drift apart.

Today the two request handlers in BramPropertyProviderService call AdsUtil.getAppVectorEncodedBase64 with 0 for the installed-apps vector and 1 for the notification vector. A comment exists only to say that 0 is installed and the other handler passes 1. I'll put APP_VECTOR_INSTALLED_SCHEMA and APP_VECTOR_NOTIFICATION_SCHEMA on AdsUtil, because that class owns schemaVersion, passes it to getAppScore and to encodeAppVector, and probably switches on it. They must equal 0 and 1 so the encoded output stays the same, and I'll check whether AdsUtil's own branches compare against literals that should use the constants too. With the names in place, the comment can go.

While I'm in AdsUtil I'll do light cleanup that keeps behaviour. I'll inline the size and index temporaries, rename jArray to indexJson, since it holds a JSONObject, and inline the JSON string. Casting the open ratio straight from double to short gives the same value as casting through int first, so the extra cast can go. A test should check that both handlers still return the same encoded vectors as they did with the literal schema numbers.